The switch preference's checked track and thumb colors come from the API client's theme settings, so they can drift from the rest of the branded UI. Checked switches should match the app bar color. The switch widget type should also come from the support library.

Today CustomSwitchPreferences builds a track color state list with two entries. The disconnected state uses the unchecked track resource. The connected state uses MainApplication.apiClient.settings().theme().switchTrackColor(). At bind time the thumb takes switchThumbColor() when checked and white otherwise. Those two theme values are separate from the app bar color, so a checked switch can look off-brand. I want both checked colors to come from getAppBarColor() in app.osiris. The unchecked track and the white thumb stay as they are. I also import the switch view as androidx.appcompat.widget.SwitchCompat under the existing SwitchWidget name, so the rest of the file needs no edits.

The thumb is still fixed from isChecked at bind time. Only the track follows later toggles through the state list, and I am not changing that. Once I drop these two calls, the MainApplication import may be unused here, so that needs a look. A test should check that the checked track and the checked thumb both equal the app bar color, while the unchecked thumb stays white.